The adjust effect still uses the renderer's old call for getting a pooled render target and the old name for the tint colour's blue component. Both now fail to compile against the reworked renderer and colour types. It should build and render exactly as before.

Today `createEffectParams` gets its output target from `renderer.acquireTarget()` and hands the shadows tint to `u_ShadowsTintColor` through `shadowsTintColor.b`. The renderer's pool API is being unified into one obtain/free pair. Other effects move from `acquireTarget`, `acquireDefaultTarget`, `getRenderTarget` and `getObjectTarget` to `obtainLayerTarget`, and from `releaseTarget`/`finishTarget` to `markFree`. The colour type now reads blue as `blue` and keeps `r` and `g`. That mix of names is odd, but the other effects follow it, so I match it. I do not add an alias, because every caller is moving to the same names.

Ownership stays the same. The returned target belongs to the caller, who frees it, so this method frees nothing of its own. Whether `src` is freed upstream still needs a look. The `u_Sharpen` uniform and the reset of the on/off uniform on every call stay as they are. A test should check that rendered output does not change, that the blue channel of `u_ShadowsTintColor` carries the tint's blue value, and that the pool is balanced once the caller frees the result.